The test kits for the shell, motor-home, info and used-car tests each carry their own copies of the same small helpers: text readers, toast lookup, click and await. Each also hand-builds a temporary server data file. This duplication should go, with every kit using one shared set so the tests stay consistent and easier to maintain.

Right now ShellKit defines toast() through ShadowToast.getTextOfLatestToast(), plus View.text(id) and Activity.text(id). Both read a TextView's text as a string. The motor-home kit defines its own View.text and View.click. The motor-home and info kits each define an identical await that idles the main looper for 50 ms inside TestServer.waitUntil. Those kits also parse the stub data.json, mutate it, write it to a temp file and call TestServer.use. These duplicates are probably why top-level extensions clash or drift between packages.

I am moving these helpers into shared code next to TestServer, where await will also live. The kits will import that shared code. TestServer.use will take a file name and a block that edits the parsed JSON. In ShellKit I drop toast(), the two text extensions and the ShadowToast import. I still need to check every caller in the shell and common tests so they resolve to the shared versions. The existing tests should still pass unchanged; that confirms the shared helpers behave like the ones they replace.